The KYC gateway address is hard-coded in every Sumsub call: the applicant post, the applicant-info request and the token fetch, both in the docs-status loader and in the KYC token loader. Instrumented tests already point the dispatch server at a local stub through a preference, but the KYC calls still go to the production host and cannot be redirected. A plain-HTTP stub would not work either, because the connection is forced to an HTTPS type. I want the gateway base URL to be configurable at runtime, with production as the default, so tests can run the KYC flow against the local stub.

Today each request in DriverDocsStatusLoader (postApplicantRequest, the token fetch and fetchApplicantState) builds its URL from a full literal string, and KYCTokenLoader does the same for the token endpoint. Every one of them casts url.openConnection() to HttpsURLConnection, even though the variable is declared as HttpURLConnection. So the host is fixed at compile time, and an http:// URL would fail at that cast, because the returned connection is not an HTTPS one. The test base starts DispatchServer on a local port and can only redirect the dispatch traffic through AppConstants.PREF_TIS_SERVERS.

I will follow that same pattern. I will keep one public preference key and the production base URL as constants on DriverDocsStatusLoader. A static helper will read the default SharedPreferences and fall back to the production value when the key is unset. Each call site then appends its path to that base. The helper is static and takes a Context, so KYCTokenLoader can reuse it without duplicating the lookup. A build-config field would not help here, because the tests run against the same build and need to switch the host at setup time. Changing the casts to HttpURLConnection costs nothing in production: an HTTPS connection is still an HttpURLConnection, and none of these methods rely on anything HTTPS-specific. The now-unused javax.net.ssl import goes away in both loaders.

The base URL has to end in "/", because the paths are appended without a leading slash. I will document that on the constant. A stored value without the trailing slash would produce a malformed path. An empty string stored under the key would also be used as-is, since the fallback only applies when the key is absent. The helper uses getContext() from the loader, which is probably the application context, but that still needs a look.

AppTestBase should put server.baseUrl() under the new key next to the dispatch URL. The stub data probably also needs entries for the KYC endpoints. A test should check that, with the preference set, the token, applicant and applicant-info calls reach the stub and their responses parse. It should also check that, with the preference cleared, the helper returns the production base.